Ethernet printing is unreliable. With two printer objects open, the second connection takes over the first one's streams, so output goes to the wrong printer. Opening a connection returns before it exists and never reports a refused or failed connect. Writes go out in the background, so several quick writes can arrive out of order and a failed write still reports success. Replies read back, such as the printer name or status, come with trailing zero characters after the real text. Each printer object should talk only to its own printer, in order, and callers should see connection and write failures.

Right now EthernetControl keeps mOut and mIn as static fields, so every instance shares one pair of streams. The second socketOpen overwrites what the first instance writes to and reads from. The socket itself is already per instance, so the streams are the odd ones out. I make both of them instance fields, and then the streams of each connection stay with their own object.

socketOpen starts a thread that builds the Socket and sets the streams, then returns straight away. If the connect throws, the catch prints the error, rethrows it into an inner catch, and prints it again, so the caller never learns of it. Callers have to sleep before writing, and the FakePrinter helper does exactly that with a 300 ms pause after the client shows up. socketWrite works the same way: one new thread per write, no waiting, and it always returns 1. Two writes in a row run on separate threads with no ordering between them, and a broken pipe is only printed.

I keep the threads rather than doing the socket work inline. The callers probably include UI handlers like cl_Menu, and Android does not allow network work on the main thread. Instead, socketOpen and socketWrite each join their thread. The thread stores any exception in a one-element array, and the method rethrows it after the join. The caller then gets the original exception type, for example ConnectException on a refused port. The streams are also set by the time socketOpen returns, and writes happen one after another in call order. The return of 1 now means the data was actually written. join can throw InterruptedException, but both methods already declare throws Exception.

The reader loop calls mIn.read into a 1024-byte buffer, ignores the count, and turns the whole buffer into text. A short reply therefore carries zero characters up to 1024. I use the count and build the string from only those bytes. A count below zero means the stream has ended, so the loop breaks instead of spinning. mReceivedMsg is appended on the reader thread and taken by SocketRead on the caller's thread with no lock. I wrap the append in synchronized(EthernetControl.this) and make SocketRead synchronized, so a reply can no longer be lost between reading the field and setting it back to null. The 500 ms pause between reads stays, so a late reply can still come back null or partial.

Other pieces follow from this. The Sam4sPrint note on getPrnNameEthernet should no longer blame the write for the timing uncertainty, only the reader's pause. The FakePrinter sleep after connecting can go. cl_Menu now receives exceptions from the name and status calls, so it should show the exception message rather than only log it. The app tests can assert exact equality on "SAM4S" and "X" instead of startsWith, since the padding is gone.

A test should pin down four things. A refused port makes opening the printer throw ConnectException. Two printers opened side by side each receive only their own bytes. Twenty single-byte commands arrive in exactly the order they were sent. After the fake printer closes, repeated writes eventually throw IOException. The first write after the hang-up may still succeed at the TCP level, so the test should loop a number of times with short sleeps rather than expect the very first write to fail.